The offers screen no longer builds against the updated shared code: the loading-spinner helper, the guest-user check on the view model, and the stricter rules for `when` on sealed action types have all changed. It needs to compile again with its behaviour unchanged, so guests still get the guest dialog.

Today `OffersFragment` starts the spinner by passing `binding.loadingImageView` into a free `rotate` function. It reads `viewModel.isGuestUser` as a property when someone taps add-to-cart. The `when` over `ProductsActions` has no fallback branch. The shared code has moved on. `rotate` is now called as an extension on the view, which `ProductsFragment` already does. The guest flag is read through `getIsGuestUser()`. Non-exhaustive `when` statements over sealed types are probably rejected now, most likely because of a compiler upgrade. Sibling fragments are getting the same edits, so I follow their pattern and don't invent a different one here.

The empty `else -> {}` keeps the old runtime behaviour, because an unmatched action already did nothing. I don't want to list every remaining action as its own branch just to satisfy the compiler. The guest branch must still send `OnShowGuestDialog` and never reach the adapter. A test should pin that down for a guest user and check that a signed-in user still reaches the add path.